The work request builder leans on small one-off helpers (SetUtils, StringUtils, ListUtils) for building the default tag set and the default trace tag. I want it to use the standard Kotlin collection and string functions instead, with the same results. The initial tag is the worker class name. The default trace tag is the last dot-separated part of that name, cut to 127 characters.

Right now the constructor seeds `tags` through `SetUtils.setOf` with the worker class name. When no trace tag is set, the build path works in three steps. It splits `workerClassName` on "." through `StringUtils.split(..., 0, 6)`. It takes the single element, or otherwise `ListUtils.last` of the parts. If the result is longer than 127, it cuts it with `StringUtils.take(127, str)`. The meaning of those trailing `0, 6` arguments to the split helper is unclear from the call itself. That is part of why I'd rather call the documented stdlib functions: `SetsKt.setOf`, `StringsKt.split` with ignoreCase false and limit 0 (no limit), `CollectionsKt.last`, and `StringsKt.take`. Note that `take` takes the string first and the count second, the reverse of the old helper's order, so the arguments have to be swapped and not copied as they are. I also need the three Kotlin imports. The `listU.size() == 1` branch stays, and so does the `> 127` check. Whether the old helpers still have other callers, or can go, needs a look across the project.

Edge cases: a class name with no dot should come back whole. A name whose last segment is longer than 127 must come out as exactly its first 127 characters. A test should check three things: for `ru.xmlex.homephotosync.work.SyncWorker` the built spec's `traceTag` is "SyncWorker", the tags contain the full class name, and an overlong last segment is cut to 127 characters.